The message detail screen refers to every layout, view ID, string, drawable and colour by a raw integer, for example 2131492916 for its layout and 2131886749 for its title. Nobody can tell what these numbers point at. They also only work while the generated resource table happens to assign exactly those values, so adding or removing a resource can quietly bind the wrong view or show the wrong text. The screen should refer to its resources by name so it reads clearly and keeps working as resources change. Its behaviour must stay the same. The message list screen has the same problem and needs the same fix.

Right now `createViewBinding` inflates the layout by a bare integer. It then walks a deep nest of `ViewBindings.findChildViewById` calls, each keyed by another literal, and records the current literal in `missingId` or `missingCardId` before each lookup except the final status-label one, whose literal is recorded only after that lookup fails. That way a failed lookup can report which view was absent. `initView`, `bindData` and `onClick` do the same thing with string, drawable and colour IDs. `onClick` compares `it.getId()` against four literals to decide whether the cover or title was tapped, or the agree or reject button.

The root problem is that these values are just whatever the build assigned at one moment. They are not stable. Once the resource set changes, the numbers can point at something else, and nothing fails at compile time. The screen would inflate the wrong layout, look up the wrong children, or display an unrelated string. The literals also hide intent. `2131886748` against `2131886747` in the status text tells a reader nothing, whereas "permission request" against "no permission required" does.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.message_detail_activity`, `R.id.agree_button`, `R.id.reject_button`, `R.id.status_label`, `R.string.message_details`, `R.string.approved` and `R.string.rejected`, `R.drawable.img_placeholder`, `R.color.message_status_passed` and `R.color.message_status_other`, and so on. Some of the ID names are unclear, such as `id_00bc`, `id_0454`, `card_view_02de` and `cover_0246`. I'll use them as they exist in the resources rather than rename views in the XML in the same step. Renaming would widen the change and risk breaking other references to them.

Several things have to hold. Every literal must map to the constant that currently carries that exact value, or behaviour changes. This matters most where the same ID is reused. `cover_0246` and `copy_title_text` appear both in the binding and in `onClick`, and `agree_button` and `reject_button` likewise. Each of those must be the same constant in both places. `onClick` compares IDs with `intValue()` and `==` in `if` statements, not in a `switch`, so it still compiles if the `R` fields are not compile-time constants. `missingId` still holds an `int`, so any error path that turns it into a resource name keeps working. The first `R.id.status_label` lookup and the later `missingId = R.id.status_label` must stay paired so a missing label is still reported correctly.

The message list screen's `createViewBinding` and `initView` carry the same kind of literals for its layout, check box, radio group, tab layout, view pager and title. It gets the same treatment and its own `R` import. `R.id.include_view` is shared by both screens for the title bar, which is a useful cross-check that the mapping is consistent. Other screens in the module probably contain similar literals and still need a look, but I'll keep this change to the two message activities.

A test should open the detail screen with a `PermissionMessageModel` extra and confirm that the binding is built without a missing-view failure. It should check that the title is the message-details string and that the status text follows `isAuthNone()`. For a message with status 1 it should check the approved text in the passed colour, and for other handled statuses the rejected text in the other colour. Tapping agree and reject should reach the presenter, and tapping the cover or title on a deleted message should show the deleted-message toast. The same inflation check applies to the list screen.